Tests that start MainActivity wire up its bound services by hand: their own service fields, their own helper that registers bind intents, and their own loop that delivers start commands. The general helper for faking a device's services cannot replace this, because it creates a new service instance for every bind intent. MainActivity binds the call service under two actions, and on a real device both bindings reach one running service. Tests should set up MainActivity's services the same way as other device-service tests, with one instance per service class, and should be able to reach that running service.

Right now startMainActivity builds a WebRTCCallService and a SocketService itself and keeps them in callService and socketService. A private bindable method registers each service's binder with the shadow application for the intents "start_idle+bind", "bind_service" and "bind_action". runStartedServices then pulls started intents and hands each one to whichever of the two fields matches its class name. JobTestBase already has DeviceServices, which does the same job generically. It takes bind intents, builds each service with Robolectric, registers the binder, and records the controller in created under the class name. But it builds a fresh controller for every intent and only then puts it in created. With two intents for WebRTCCallService, the first binder goes to an instance that is then overwritten in the map. So the map no longer holds the instance the app bound first, which is why the hand-rolled path exists.

The fix is to make DeviceServices build a service once per class, using computeIfAbsent on created keyed by the component's class name. Every bind intent for that class then gets the binder of the same instance. I'm not adding a per-intent cache or special-casing WebRTCCallService, because one instance per component is what Android actually does. Once that holds, startMainActivity can build a DeviceServices from the three intents, call services.runStarted() where it called runStartedServices(), and drop bindable, runStartedServices and the two fields. The new doc comment says MainActivity starts "on a device with Play services", so startMainActivity will call installGooglePlayServices() first. I should check that the helper can be called at that point, and that no test relies on it not being installed.

Callers need a way to reach the running service. I'll add get(Class<S>) to DeviceServices. It looks the service up by getName() in created and casts the controller's instance with Class.cast. If the class was never bound, the lookup returns null and the call fails at once, which is acceptable in a test. CallJobsTest uses callService and runStartedServices, so it moves to services.runStarted() and services.get(WebRTCCallService.class).onBind(null). I should search for other subclasses that use the removed members. I also need to confirm that runStarted delivers start commands by class name through created, so both WebRTCCallService start intents reach the shared instance.

The call test pins this down. Its RtcCallBinder comes from get(WebRTCCallService.class), so the test passes only if that is the instance MainActivity bound and sent its start commands to. The socket test is the other check: startMainActivity still waits for sdk.getSocketApi().isConnected(), which confirms that SocketService is bound through "bind_action" and gets its start command.